Item downloads from the lesson screens misbehave in several ways. A new item stays queued when the previous item has failed or gone idle, and it also waits while a plan download is running. A failed item is posted on the bus as a failed plan. Screens that only watch an item's progress never learn that it failed. A "whole course" mark set before a download starts can attach to some unrelated later download. Item requests should start promptly, with any running plan put on hold and then resumed. Failures should be reported correctly, and implementers should have a single progress callback.

Today `enqueue` starts an item task only when there is no current task, or when the current task is not an item and is not downloading. Every other case goes into `mItemQueue`, unless the item is already queued. That queue is drained only in the completion branch, which calls `startItemTask(mItemQueue.remove(0))`. So if the last item failed or simply stopped, its task stays in `mDownloadTask`, and every later item is queued behind something that will never complete. If a plan is downloading, the item also waits and does not start. I want to start the item whenever there is no current task, the current task is not an item, or the current task is not downloading. I only want to queue behind an item that is actually downloading now.

Starting an item while a plan runs must not throw the plan away. `startDownloadLesson` already handles this through `mPausedPlanDownloadTask`, and I reuse that path. In `startItemTask`, before `stopDownload()`, I save the current task as the paused plan if it is a plan that is downloading and not yet complete. In the completion branch, when the queue is empty and a paused plan exists, I restore it into `mDownloadTask`, clear the field, and call `downloading` on it. Queued items still go first, so the plan resumes only once the item work is done. When an item is already running, the saved-plan condition is false because the current task is an item, so a plan saved earlier is not overwritten. Whether the failure path should also drain the queue or resume the plan still needs a look. I am not changing that here.

The bus code is inverted for items. The expression `task.mType == TYPE_LESSON ? 2 : 4` sends `TYPE_ITEM` failures to 4, which means a failed plan. I flip the test to `TYPE_PLAN ? 4 : 2`, so lessons and items both report 2, and I update the comment to say so. The listener side also needs more. The item screens follow `onProgress(DownloadItem, int)`, not `onDownloadFailure`. For matching listeners, when the task carries an `mItem`, I also send a failure sentinel through `onProgress`. That call sits inside the listener loop, ahead of the `error != null` check, so a null error reaches those screens as well. That matches the comment saying null errors only reach listeners.

`mDownloadAll` is a leak. `setDownloadAll` stores the flag even when no item task exists, and `createItemTask` then ORs it into whichever item is created next. That may not be the download the caller meant. I drop the field, so the flag marks only the current item task. `createItemTask` then uses the `all` argument alone. Callers that relied on setting the flag before enqueueing probably need to pass `count > 1` or call the method afterwards, and I will check them.

The default `onProgress(DownloadItem, int)` currently forwards to an `onProgress(DownloadCallback, int)` overload for items that implement `DownloadCallback`. Keeping two shapes hides which one a screen must override, and it would make the new failure value easy to miss. I remove the overload and leave the item form as an empty default documented with the failure value. Every listener that overrides the old overload has to move to the item form. Those changes are in other files, and the compiler will point to each one. I also fix the `setEnabled` comment, which says the reverse of what it means: an unset service is the idle one.

Tests should check that enqueueing after a failed or idle item starts immediately. Enqueueing during a running plan should start the item, and the plan should resume only after the item and any queued items complete. A second item during a running item should be queued. A failed item should yield the failure progress value and bus code 2, while a failed plan still yields 4. Calling `setDownloadAll(true)` with no current item must leave the next item unmarked.